The dispatcher's context-menu gesture relies on a function-reference class with an unclear name that lives in an unrelated I/O package. Move it under the menu code with a descriptive name, so readers can see what it wraps without changing how the context menu is triggered.

Today, when the target is a ContextMenuOwner, PointerInputDispatcher builds an io.ktor.utils.io.h0_2 around menuOwner's tryShowContextMenu. It passes arity 1, the owner class, the name, the signature "tryShowContextMenu-k-4lQ0M(J)V", and then 0, 0, 23. It hands that to GestureDetectors.detect inside a GestureBlock. The class is only a FunctionReferenceImpl that implements Function1. Its constructor forwards arity, receiver, owner, name, signature and flags to the super constructor and drops the last two arguments. Nothing about it belongs in an I/O package, and its name says nothing.

I'll move it into the menu package as ShowContextMenuReference and give it a doc comment. I'll keep the same eight-argument constructor so the call site only changes its type and import. I could have replaced it with a plain lambda, but keeping a FunctionReferenceImpl keeps the name and signature metadata intact. Any other references to h0_2 still need a look, though this is probably the only user. A test should confirm that invoking the reference still calls tryShowContextMenu on the target, and that its reported name and signature match what is passed in.